The PDF validation method in DSMService creates an empty list only to replace it at once with the result of validateDocument. It also uses a capitalised local variable name. Clean this up so the code is clearer and follows Java naming conventions, with behaviour unchanged.

In the PDF validation routine, a local `ListOfValidationResult` is set to a new `ArrayList`. It is then immediately reassigned from `padesSvc.validateDocument(signatureParameters, signedDoc, null)`. The first allocation is dead, since nothing reads it before the overwrite. The upper-case initial letter makes the variable look like a type. I plan to declare the variable once, set it directly from the service call, and rename it to `listOfValidationResult`. This also makes the `ArrayList` use here unnecessary. I'll check whether the import is still needed elsewhere in the file before I touch it.

The rename has to be applied at every use inside the method: the loop over validation results and the final return. Behaviour stays the same. If `validateDocument` can return null, the loop would fail just as it does now. The dead empty list never protected against that, because it was overwritten. Existing validation tests should pass without change. No new test is needed for a pure refactor.